In the song details sheet, a song credited to more than one artist still behaves as if it had a single artist. Tapping the artist row just runs the card's usual artist action, so there is no way to reach any other credited artist's page. The card also draws the song as it was handed in, not as the library holds it now, so it can miss links added later. When a song has several linked artists, the artist row should offer all of them, and choosing one should open that artist's page. Songs with one artist should work as before.

Today the details card's artist row click does nothing but call `artistAction` and return `Unit.INSTANCE`; it never looks at how many artists the song has. The card in `PageContent` is built from the `song` it was given, with `null` where the navigation handle belongs. In `loadSongInfo`, the picker's artist list is filtered on `song.artists` of that incoming item. The refreshed row comes from `getSongById`, which returns only the first row of `readSongs` and fills in no artist links. So a song that the database links to a second artist, through a song–artist cross reference, never shows that artist anywhere in the sheet.

The fix has three parts, all driven by the stored row. First, `getSongById` should attach the song's linked artists, primary first, so every caller sees the same list. Second, `loadSongInfo` should load that stored row once and use it both for the picker's credited set and as the new `detailsFlow` value. When the id does not parse as a number, or no row is found, it should fall back to the incoming song. The filter still keeps `song.artistId`. Third, `PageContent` should build the card from the sheet's current details, or from the song while those are still null, and pass it the real handle for the picker flag. The row click then raises that flag when the song has more than one artist, and otherwise runs the old artist action. I prefer reading the links inside the DAO to patching `song.artists` in the view model, because the card and the picker then read one source.

One edge case needs care. Details load asynchronously, so the card first shows the passed song and only then the stored one. A single-artist song must still go straight to its artist, with no picker.

The test should link song 1 to a second artist, Eve, next to Ann, and then open the details from Home. It should check that the row reads "Ann, Eve", that tapping it lists both artists as clickable entries under "Night Drive", and that picking Eve opens her page showing "1 song". It can live beside the tone test in the same class, and the class doc should be extended to describe it.